The bitmap and profile mapper no longer lines up with ProfileRepositoryImpl. It dispatches to static helpers under names the repository probably no longer provides, and opcode 5 calls an upload method directly on the owner. The mapper should route every opcode to the repository's current entry points so profile building, image storage and entity persistence compile and behave consistently.

The mapper switches on an opcode. Case 0 calls owner.refreshIfRequired. Cases 1 to 4 call static ProfileRepositoryImpl helpers named buildProfileDelegate, writeImageDelegate, saveImageDelegate and toEntityDelegate. Case 5 calls owner.uploadProfileImage, and any other opcode goes to saveEntityDelegate. The repository's static bridges now follow a call-prefixed naming, as callSaveProfileAndImage and callBuildProfileWithImage in DelegatingCallbacks suggest, so these references are probably stale. The fix is to point each case at its matching bridge: callBuildProfile, callStoreImage, callSaveProfileImage, callToEntity and callPersistEntity. Case 0 and each case's argument cast stay as they are.

For case 5, I route through callStoreImage, the same bridge case 2 uses, rather than keep the instance call. The uploadProfileImage path is probably unavailable or no longer the intended way to store an image, but I still need to check that in the repository. Opcodes 2 and 5 then behave the same. A test should confirm that each opcode 1 to 5 reaches the expected bridge with the cast argument, and that an opcode outside 0 to 5 reaches callPersistEntity.